The push list's pull-to-refresh/load-more can get stuck, and it can skip pages. An empty page, a malformed response or a network error should each end the loading state. After a failed request, the next pull should ask for the same page again rather than jump past it, so no push items are silently lost.

In the push list response handler, a page with a non-empty pushlist is appended to myData and 273 is sent. A null or empty page sends nothing. A JSONException only prints a stack trace. In the last two of these cases the handler never hears back, so the refresh or load-more indicator probably keeps spinning. The error listener also leaves page incremented, so a transient failure means the next pull skips that page entirely.

I'll send 546, the same message used for a non-success status, when the page is empty. That treats it as "no more data" and leaves myData untouched. On a JSONException I'll send 0, the message the error listener already uses to stop loading. In onErrorResponse I'll decrement page before the toast. This matches what NewsListFragment gets in the same round of changes. I still need to check where page is incremented, so the rollback lands on the right value. A test should cover three things: an empty page stops loading without changing the list; malformed JSON ends loading; and a network error followed by a retry requests the same page number.